The writer method that FormulaSerializer uses to emit area bounds is named as if it only handles coordinates. It actually writes an integer together with a flag, so the name misleads readers and callers. It needs a name that says what it does, with serialized output unchanged.

FormulaSerializer writes a count and then, for each visible area, four values through `writer.writeCoordinate`. The values are `firstRow`, `lastRow`, `firstCol` and `lastCol`, each paired with a boolean taken from the CellRange, such as `isColsUnlocked()` or `isNotFlagged()`. The booleans are not all about coordinates, and the method is generic: it encodes an int plus one flag. The current name hides that and invites misuse. I am renaming it on the writer to `writeFlaggedInt` and updating this call site. I am not wrapping the old name, because keeping both would leave the confusion in place. The rename probably affects other call sites and the writer class itself, and I still need to search for those.

The pairing of values with flags looks unclear: `firstRow` goes with `isColsUnlocked()`. This is a pure rename, so I keep every argument exactly as it is and leave that question for a separate look. A test should serialize a formula with several areas and mixed flag states, and confirm that `ptg.areaData` is byte-for-byte identical to what it was before the rename.